Global params currently override the properties a caller passes with an event whenever both use the same key. The game's own per-event properties should win over global params, while ev, log_id, time and the other built-in fields still take precedence over both.

Right now the Event(String, Context) constructor ends by calling GlobalParams.attach(this), so global params are merged before the caller's properties exist. Because add() never overwrites, whatever lands first wins. The constructor's own fields therefore beat global params, as intended. But global params are already in place when the caller's properties are added, so a caller property with the same key loses. That is backwards for a per-event value. One fix would be to make add() overwrite, but that would also let later values replace ev, log_id and time. Instead, I keep add() as it is and move the attach call to EventManager.enqueueEvent, so global params are merged last.

This means attach has to become public, since EventManager is in a different package. Calling it at the very top of enqueueEvent covers both paths: events kept in pendingEvents before init, and events enqueued afterwards. I also need to check every place that builds an Event. Anything that is uploaded without going through enqueueEvent will no longer get global params, so those paths need a look. The constructor comment should be updated to describe the new precedence. A test should set a global param and a caller property with the same name and check that the uploaded value is the caller's. It should also check that a global param with a distinct key still reaches the uploaded event.